The listener manager for IListenerOne carries an unregister method and a broadcast method that nothing in the app appears to use. The class should be trimmed to what is really used, and its comment should stop describing broadcast behaviour that never happens.

ListenerManagerOne keeps listeners in a CopyOnWriteArrayList. registerListtener appends to it. unRegisterListener removes a listener after a contains check. sendBroadCast loops over a snapshot and calls notifyAllActivity on each listener. The comment on registerListtener talks about duplicates being notified twice per broadcast. If nothing ever broadcasts, that comment describes behaviour that never happens, and the two extra methods are dead code. ListenerManagerYY gets the same cleanup. ListenerManagerBFS and ListenerManagerLoIn keep their broadcast method but lose unregister and have their broadcast comment rewritten.

I'm removing the unused methods instead of documenting them as unused, and I'm rewriting the comment to say the list is only kept. Any caller of unRegisterListener or sendBroadCast on this class will break the build. That compile check is the real test here, since there is no behaviour left to pin down. Code that registers IListenerOne implementations and expects notifyAllActivity callbacks, or expects to unregister later, still needs a look.